The DAO interface behind meal plans is named PreferencesDao, but it stores and returns MealPlanEntity rows and draft plans. The name misleads anyone reading MealPlanManagerImpl or other callers. It should be renamed so the type says it handles meal plans, with no change in behaviour.

In MealPlanManagerImpl the field is called mealPlanDao, yet its declared type is PreferencesDao. That interface extends BaseDao<MealPlanEntity>, and MealPlanDaoImpl implements it. So the name is plainly wrong, and it probably comes from an old reuse of the type. I'm renaming the interface to MealPlanRoomDao, which fits the other Room DAO names such as FoodRoomDao and RecipeRoomDao. I'm not adding a new interface next to the old one, because an alias would keep the misleading name in use.

This is a type rename only. Every reference has to move together: the import and constructor parameter here, MealPlanMigration's mealPlanSaver, MealPlanDaoImpl's implements clause, AppDatabase's abstract accessor, and AppDatabase_Impl's override and _typeConvertersMap key. I'm keeping the accessor name preferencesDao() as it is so that call sites stay stable. I'll check for any DI bindings or other consumers that still need updating. A compile and the existing DAO tests should be enough to confirm that nothing changed.